The player view's state is hard to follow because its field names say the wrong thing. The field called `position` actually holds the track duration in milliseconds, taken from the player. `lastPosition` holds the wall-clock time from start to playback start. `listener` is the stats log record, not a callback. Anyone reading the progress and time-text code, or the stats reporting, is misled. Rename these so each name matches what it holds. Behaviour must not change.

In the handler, case 3 writes the player's `getDuration()` into `this.view.position`. It briefly seeds it first with `durationSecondsValue` and then overwrites it on the next line. That value is used for three things: as the total in `HotRingManager.calculateProgress`, divided by 1000 for the "current/total" time text, and in the reset branch, where under 1000 it falls back to `durationSecondsValue`. A comment has to explain that `position` "holds the duration in ms", which shows the name is wrong. I'll rename the field to `durationMillis` and shorten the comment, since the name now carries that meaning.

This is a pure rename, so the declarations and every reader and writer must change together. In PlayerView, `position` becomes `durationMillis`, `lastPosition` becomes `elapsedTime`, and `listener` becomes `statsRecord`. In PlayerListener, `onStarted` stores the elapsed wall time, and the completion and error paths fill in `errorCode` and `position` on the LogInfo record and report it. The LogInfo record's own `position` field is a real playback position, so it keeps its name. I'll make sure only the view's field is renamed and not that one. I'll leave the odd seed-then-overwrite in case 3 alone, since cleaning it up is outside this change. Other classes in the package that touch these fields still need a search before I'm done.

No logic changes, so a test only needs to confirm nothing moved. Given a known duration and current time, the progress value and the formatted time text should match the old results. The sub-1000 ms fallback to `durationSecondsValue` should still apply, and the reported stats record should still carry `elapsed`, `errorCode` and `position` as before.